The click handler on the feedback home screen repeats the cast of the tapped view to LinearLayout on every access. This clutters the two calls that pair icons and forward the selected option, and makes them hard to read. The handler should be easier to follow and should behave exactly as it does now.

In the else branch of onClick, the tapped view v is cast to LinearLayout five separate times. Two casts set the transition name of child 0 from child 1's label. The others pass the label, the icon, and the icon's tag to mCallback's OnOptionSelected. Kotlin smart-casts v after the first `as LinearLayout`, because a failed cast throws. Each later cast is therefore redundant and only adds noise. I keep only the first cast, inside the setTransitionName call, and use v directly after it. Introducing a new local would also work, but the smart cast already covers the rest of the branch.

Behaviour must not change. The same children are read in the same order. The same ClassCastException is raised if v is not a LinearLayout. The tag still needs to be set on the icon. The companion options fragment is getting its argument names cleaned up at the same time, but the newInstance signature keeps its parameter order, so callers probably need no change. A test should confirm that OnOptionSelected still receives the label, the icon view, and the tag string.